The OAID lookup code in OaidHelper, and the SqlHandler that serves its query requests, uses one- and two-letter local names: c, m, b, sh, and it for an Intent. These are hard to follow when reading the reflection call on the system properties class, the message bundle sent to the SQL handler, or the Huawei and Samsung service bindings. Using `it` for an Intent is confusing in Kotlin, where `it` usually means a lambda parameter. Locals should have descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same.

Today the property lookup in OaidHelper loads android.os.SystemProperties into `c`. It fetches the two-String `get` method into `m` and invokes it for "persist.sys.identifierid.supported" with a default of "unknown". The SQL path builds a Bundle named `b` that carries "type" and, for which 1 or 2, a null "appid". It attaches the bundle to a message with what set to 11. The vendor branches are case 26 and the default branch. Each builds an Intent named `it`. Case 26 also names its OaidServiceConnection `sh`. None of this is broken, but each name says nothing about what it holds. In Kotlin, `it` reads as an implicit lambda parameter, which makes a reader pause at every bindService call.

I am only renaming locals. `c` becomes `systemProperties` and `m` becomes `get`. `b` becomes `bundle`. Every `it` becomes `intent`, and `sh` becomes `serviceConnection`, which matches the name the default branch already uses. Extracting helper methods or unifying the two binding branches would be larger refactors with their own risk, and that is not what is asked. A pure rename keeps the control flow, the string keys, the message code 11 and the bind flags unchanged.

Some care is needed. Every use of a renamed local must follow the rename, or the file will not compile. For `sh`, that includes the `awaitBinder()` call and the `unbindService` in the finally block. For the reflection code, both `getMethod` and `invoke` must refer to the new names, and the receiver passed to `invoke` stays the class object as before. Naming the method variable `get` does not shadow anything I need in that scope. Reusing the name `serviceConnection` in both `when` branches is fine because each branch is its own block. SqlHandler also uses `b` for the bundle it reads from the message, so I rename it to `bundle` for consistency. Its reads of "type" and "appid" stay the same.

No new behavior needs a test. The check is that the project builds and that any existing tests on the OAID lookup paths still pass. A reviewer should confirm that the string literals, the keys "type" and "appid", the property name and the default value are character-for-character unchanged.